The fast-login activity for the open WeChat flow is hard to read and review because it uses raw integers where Android framework constants exist. Visibility is set with 0 and 8, a button's visibility is compared against 0, a result code is compared against 0, and a window feature is requested as 1. Comments have to explain what these numbers mean. I want these replaced with the named framework values so the intent is clear at a glance. The behaviour must stay exactly the same. App-specific result codes such as 9989 and 9988 are out of scope.

Today checkButtonShow takes an account state from 1 to 4 and, in nested ifs, sets five views (mCreateAndBindBtn, mBindBtn, mCreateNewHnIdBtn, mLoginRegisteredHnIdBtn, mCannotBind) to either 0 or 8. Its doc comment has to say that 0 is VISIBLE and 8 is GONE. The result-handling code checks mLoginRegisteredHnIdBtn.getVisibility() == 0 before calling performClick. It also treats resultCode == 0 as the cancel branch. onCreate calls requestWindowFeature(1), with a comment saying feature 1 is no-title. None of this is wrong at runtime. The problem is that a reader has to keep the framework's numeric values in their head, and a typo like 4 for INVISIBLE or a wrong feature id would go unnoticed.

The fix is to use the named constants whose values these literals already are. For visibility that means View.VISIBLE for 0 and View.GONE for 8. The cancel check becomes RESULT_CANCELED, which the activity inherits through BaseActivity and which is 0. The feature request becomes Window.FEATURE_NO_TITLE, which is 1. Since View is already imported, only android.view.Window needs a new import. Because every replacement is a compile-time constant with the same value, the generated code does not change.

I'm deliberately not restructuring checkButtonShow into a switch or a table of view states, even though the inverted nested ifs invite it. That would mix a behavioural-risk refactor into a pure readability change. I'm also leaving the 9989/9988 result codes and the early-return pattern alone. The app-specific codes need their own named constants somewhere shared, and they probably belong to other activities too. That deserves a look, but not here.

The comments need trimming, since they now restate what the constants say. In the checkButtonShow doc I'll drop the sentence that decodes 0 and 8 but keep the note that any other state leaves visibility as it was, because that fallthrough behaviour is real. In onCreate I'll keep the point that the feature must be requested before super.onCreate and setContentView, and drop the "feature 1 is no-title" gloss.

For edge cases, I need to keep the exact mapping per state. State 1 shows only create-and-bind. State 2 shows only bind. State 3 shows create-new and login-registered and then calls setButtonSize. State 4 shows only cannot-bind. Unknown values touch nothing. It would be easy to slip while editing many lines, so I'll compare each state's set of visible views carefully. The cancel branch must still come after the 9989/9988 branch so ordering is unchanged. RESULT_CANCELED should resolve to Activity's field rather than something shadowed in BaseActivity, which is probably fine but worth a quick check.

A test should pin down checkButtonShow for each of the four states plus an out-of-range value, asserting each view's visibility. It should check that setButtonSize's effect only occurs in state 3. Another check should confirm that a cancelled result finishes the activity with the same code and intent. On the OOBE path, excluding Magic5, the activity should have no title feature. Those assertions hold before and after, which is the point.